The imaging request screen has several faults. Leaving it while voice dictation is running keeps the recorder and countdown going, and a transcription can start after the screen is gone. Saving crashes when no languages have loaded. The user's default copy-report and requesting-doctor values can overwrite the values of an existing request. The hospital/non-hospital status shows inverted when a request loads. A failed transcription leaves the dictation controls hidden, so the user cannot try again. The screen should stop dictation cleanly, save without languages, keep loaded request values, show the right status and recover from a failed transcription.

I'll start with dictation. `onDestroy` only clears the whisper keys from SharedPreferenceHelper. Nothing stops the countdown or the wave recorder. If the user leaves mid-recording, the countdown keeps running. When the recorder reaches its STOP state, its listener starts transcription against a finished activity. I plan to treat a non-null `countDownTimer` as meaning "recording in progress". In that case I cancel the timer, clear the recorder's state listener, and only then call `stopRecording`. The listener has to go first, otherwise stopping would trigger the transcription I am trying to avoid. For the signal to hold, the manual stop path must set `countDownTimer` to null after cancelling it. Today it only cancels. I also need to check what the countdown's own finish path does with the field. If it stays non-null there, `onDestroy` would stop a recorder that is already stopped, and I should confirm that is harmless.

The second dictation fault is in the transcription failure callback. It only shows a toast. The stop path has already hidden the stop button and timer, and the comment says the start button returns only on success. After a failure the user has no way to dictate again. In `onResponseFailure` I'll hide `whisperLayout` and show `whisperStart`, matching what success probably does, and reword the comment so it says the button returns when transcription comes back.

The save crash comes from `languagesList.get(imagingLanguageSpinner.getSelectedItemPosition())`. When getLanguages has returned nothing, that call throws. I could block saving until languages load, but sending an empty language code is smaller and lets the rest of the form save. The server needs checking to confirm it accepts an empty code. The comment about the "5" code gets a note about the empty case.

The defaults race is in `getDefaultImagingInfo`. The default copy-report and requesting-doctor values are written whenever that response arrives, so if it arrives after an existing request has filled the fields, the user's saved values are lost. I could sequence the two calls, but a guard is simpler. I'll skip writing defaults when `imagingDeleteButton` is visible, since that button probably becomes visible only when an existing request is loaded. If the defaults arrive first, the request's values overwrite them anyway. Either way the request wins. I need to confirm the delete button really is set visible before or alongside filling the request fields, so the guard sees the right state.

The hospital status mapping checks `imagingHospitalRadio1` when `getHospital_status()` is "1", and the loaded screen shows the opposite of what was saved. I'll swap the branches so "1" checks `imagingNonHospitalRadio1` and anything else checks the hospital radio. This is worth cross-checking against how the save path encodes the radio, so that load and save agree.

For tests, I'd pin these down. Destroying the activity mid-recording must not start transcription, and `stopRecording` must be reached. A manual stop must leave `countDownTimer` null. A failed transcription must show `whisperStart` again. Saving with an empty language list must pass an empty code without throwing. With an existing request, default values must not replace the request's fields, whichever response arrives first. A request with status "1" must load with the non-hospital radio checked.